In the Game5 screen and its sibling drag-and-drop screens, the TextureRegion fields used while building the shadow targets and the draggable vehicles are called `name` and `name2`. They hold atlas regions, not names, so readers confuse them with the string name arrays nearby. This matters most in loops that also index `animalNameAll` and `shadowNames`. The fields should be renamed so their role is plain. Behaviour must not change.

Today Game5 declares `name`, `name2` and `name3` as TextureRegion fields. In the shadow loop, `name` gets `atlas.findRegion(shadowNames[i])`, has its texture filter set to Linear/Linear, and is passed to `shadow.setTexture`. The vehicle loop does the same with `name2` for each entry in `animalNameAll`, and the result goes into `vehicle.setTexture`. Both fields are only temporary holders reused on every pass, yet their names suggest strings, which is misleading next to `shadowNames` and `animalNameAll`.

I'll rename `name` to `shadowRegion` and `name2` to `vehicleRegion` at the declaration and at every use in each loop. I'm keeping them as fields instead of turning them into loop locals. Making them locals would be cleaner, but it would mean confirming that nothing else in the class reads them after the loops, and it would make the change less mechanical. `name3` stays as it is because I haven't traced its use here. The same pattern appears in Game22, Game23, Game37 and Game38, so I rename it there too for consistency. Other Game screens probably copy it as well and still need a look. Before finishing, I need to check that no other method in each class still refers to the old field names, or the code won't compile.

This is a pure rename, so the scaling comments and the sizing logic stay as they are. The check is simple: the project must compile, and shadows and vehicles must still load the same atlas regions with the same filtering and sizes. Existing drag-and-drop behaviour should look identical.